The winning-flow test in Roulette_LotteryLayout1Test only calls submitWinnerInfo("李雷", "13900001111") directly. It never checks what a winner actually does: tap Sure on the prize dialog, enter a name and phone number, and confirm. The test should drive that real path. It should prove that an incomplete form, such as a missing phone, stays open, and that a complete one closes and records the draw on the server.

Right now the test checks the prize dialog text ("纪念徽章" and "请到游客中心凭手机号领奖"), then skips the UI and calls submitWinnerInfo on the layout. It then waits for drawRecords to appear in the mock server's data. That proves the submission path works, but it doesn't prove the Sure button leads to a form, that the form collects the right fields, or that it refuses bad input. A regression in the dialog wiring would pass unnoticed. So I'll click apps_message_dialog_left on the latest ShadowDialog and take the next latest dialog as an AlertDialog form. I'll reach its inputs through the android.R.id.custom container, assuming the first child is a ViewGroup whose children are the name EditText and then the phone EditText. That layout assumption still needs checking against the form the layout actually builds.

The key edge case is validation. With only the name filled, pressing BUTTON_POSITIVE must leave the form showing. That only works if the positive button's handler doesn't auto-dismiss, so I need to confirm how the form handles it. After the phone is entered, a second press should dismiss it. The existing waitFor on drawRecords then confirms the submission really reached the server. I need imports for AlertDialog, ViewGroup and EditText.